Opening a group's notice from the group detail screen does not work as it should. The notice page does not reliably show who wrote the notice next to its text. For the group owner, the edit (编辑), done (完成) and cancel (取消) controls do not behave as labelled, so the owner cannot change the notice and save it. The page should show the writer's name and the notice text, offer the owner an edit control, and save whatever the owner types when they tap done.

The notice page's binding class passes its child TextViews to the parent constructor as a list of bindings-array entries. The notice fields are noticeTitle, noticeTime, noticeContent and noticeCount for the writer's name, time, text and count, plus noticeAction for save, noticeLabel for edit and noticeExtra for cancel. The entries are currently handed over in an order of 5, 2, 8, 13, 11, 10, 3. That order probably does not match the parent's parameter order, so each named field points at a different view than its name says. As a result, text meant for the writer's name lands in the wrong place, and the click handlers for edit and save sit on the wrong labels. I plan to reorder the arguments to 10, 11, 13, 5, 3, 8, 2 and add a short comment saying which field is which. Moving ids around in the layout instead would be easy to undo the next time the list is touched.

The test has to work the way a user does, not check binding fields directly. In GroupDetailActivityTest I open GroupDetailActivity for group 5, idle the main looper a few times so the backend replies come in, then click binding.noticeLayout. Next I build GroupNoticeActivity from the intent that was started for a result. A small recursive helper finds a TextView by its exact text, but only if the view isShown. That matters because a hidden label with the right text must not count as present.

The test then checks that "Ann", "Practice at eight" and "编辑" are all visible. After that it taps 编辑, puts "Practice at nine" into edtGroupNotice, taps 完成 and idles the looper again. Finally it asserts that some backend request contains the new text, which confirms that tapping done really saves the edit.